When music on the content channel is paused because the user starts speaking, and an AudioPlayer.Stop then arrives that asks for a fade-out to volume 0, the player never stops. The content stays paused and the stop is lost. A stop should always leave the content stopped, even when the volume is already where the fade would take it, and a regression test should cover this.

In Player.setVolumeInternal, after disposeVolumeChanger, the code returns at once when the current volume already equals the target. That skips the doAfter callback. The stop path probably hands the actual stop to doAfter, to run once the fade ends. While recognition is active the content is paused and silent. I still need to confirm that its volume is already 0 then. If it is, a Stop with fadeOutVolume 0 hits this early return and the stop action never runs. My fix is to invoke doAfter before the early return. Treating a fade to the current volume as already finished keeps every caller's completion callback reliable. The other options are special-casing the stop handler or forcing a zero-length fade, but those would only patch one caller. On this path isFadeOutGoing is still not set to true, which seems right because no fade actually runs.

The test signs in and plays a content track, then waits for AudioPlayer.Started. It calls notifyRecognizing(true) on the audio master and waits for contentState to become PAUSED. Then it delivers Stop with fadeOutVolume 0 and fadeOutDuration 500, and asserts that contentState reaches STOPPED. It needs an import of Player for the state enum.